The parking list shows full dates in 12-hour form with no AM/PM marker, so 9 a.m. and 9 p.m. look the same. The screen should show dates on a 24-hour clock. The map overlay also crashes when no last position has ever been stored.

DATE_FORMAT uses "yyyy.MM.dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so the time of day is ambiguous. TIME_FORMAT does pair "a" with hh, so it is fine and I leave it alone. Adding "a" to DATE_FORMAT would also fix the ambiguity, but a compact date-time string reads better as 24-hour. So I switch to HH. Any callers that parse strings with DATE_FORMAT will now read 24-hour values. That probably matches what the stored data means, but I should check where it is parsed.

In the drawing code, the guard checks mstrLastLatitude.length() and mstrLastLongitude.length(). If either field is still null because no position has come from the intent extras or gotoPOI, this throws an NPE. I put null checks ahead of the length checks, so null is treated the same as an empty string and nothing is drawn. I could initialise both fields to empty strings instead, but that depends on every assignment path never setting null, and the guard covers all of them. A test should format a 13:05 time and expect "13:05". It should also render the overlay with both fields null and expect no crash and no line.